The settings panel code in TGMIDIPanel is hard to read. The settings object lives in a field named with a single letter, and the two spinners are called `spinner` and `spinner_1`, so it is unclear which one controls the voice limit and which one controls the rendering-time limit. Some widgets are declared in a cramped form where the variable is assigned inside a parenthesised expression. A doubled semicolon also sits after `System.exit(1)`. I want these names and declarations cleaned up so the code is easier to follow. The panel must behave exactly as it does now.

Today the panel keeps its loaded settings in a private field `s` of type Settings. The constructor fills it from Settings.loadSettings() or, if loading fails, from a fallback Settings(100,500, 0, 44100, false, false). It then passes values from it to TGMSynthesizer: the audio frequency to startSynth, followed by volume, note-off behaviour, fx, max voices and rendering limit. Every settings listener changes `s` and then calls Settings.saveSettings(s). Because the field's name is one letter, it is hard to search for and tells a reader nothing about what it holds.

The widget names cause the same kind of trouble. `spinner` controls the voice limit, with a model from 1 to 100000 and a default of 500. `spinner_1` controls the rendering percentage, with a model from 1 to 100 and a default of 100. The only way to tell them apart is to read their listeners. The slider and both spinners are also declared as a bare final local and then assigned inside a parenthesised expression, like `(slider = new JSlider()).setMinorTickSpacing(2)`. That form is legal but unusual, and it hides where each variable is created.

The fix is a pure rename plus a rewrite of those declarations. I'll rename `s` to `settings`, `spinner` to `voiceLimitSpinner` and `spinner_1` to `renderingLimitSpinner`. Each widget will be declared and initialised on one line, and its first call becomes a separate statement. I'll also drop the extra semicolon after System.exit(1). I thought about moving the repeated "apply to synth, then save" blocks into a helper method. That would alter the structure and the order of error handling, though, and this task only asks for readability, so I'm staying with renames.

The main risk is changing the order of operations, because several comments depend on that order. The slider's listener has to be attached before slider.setValue(settings.getVolume()) is called, so that a stored volume other than 50 is applied and saved at startup. The same holds for the checkboxes and for both spinners. For each spinner, setModel must still come before setValue. The combo box selection still has to happen before its listener is attached, so that loading the frequency does not bring up the restart dialog. Splitting `(x = new X()).call()` into two statements keeps the construct-then-call order, so the listener timing stays the same. The anonymous listeners capture the locals, which stay final, so the renamed variables are still usable inside them.

Anything outside these hunks that refers to `s` must be renamed too. It is a private field, so only this class can use it, and I still need to search the whole file for any leftover use, including windowClosing or other WindowListener methods. No other file changes, and since the field is private, no other class should need to.

There is no behaviour to test beyond the existing behaviour. A reasonable check is to start the panel with a stored settings file that has non-default volume, voice limit and rendering limit. Then I confirm that the slider, the spinners and the "Current active voices: 0/N" label show the stored values, and that changing each control still updates the synth and saves. It is also worth checking that the fallback path still shows the "Error loading settings" dialog and starts with 44100.